In the Tools class, the code that writes the result screenshot and the log text file to external storage names its File variables myDir and myDir2. Neither variable is a directory. One is the PNG image being saved and shared, the other is the .txt log written next to it. The names mislead anyone reading the sharing code, most of all where both files are turned into URIs and attached together. The files should be renamed after what they actually hold. The files written, their locations, and the sharing behaviour must stay exactly the same.

In Tools, two methods build a path under the external storage root, "/StressLocator/" plus Global.getNAME() plus "/Screen", and call mkdirs on an imagePath File for that directory. Then they create a second File pointing at StressLocatorResult_ plus CalendarTime.getActualDate() plus ".png". That second File is called myDir, even though it is the image file itself. The bitmap is compressed into it through a FileOutputStream. The first method passes it to FileProvider.getUriForFile for a single-image share. The second method also writes a ".txt" file holding the version string and Log.logdata into myDir2. It then builds u1 from myDir2 and u2 from myDir, using FileProvider in one branch and a "file://" URI in the other, and collects both into an ArrayList of Uri.

The problem is only one of naming. Next to imagePath and imagePath2, which really are directories, the myDir names suggest a folder. In the multi-attachment method it is easy to mix up which of myDir and myDir2 is the log and which is the picture. I want names that say what the files are, so I'll use imageFile for the PNG and logFile for the text file. I'm keeping the directory variables as they are, because their names already match their contents.

I'm not going to merge the duplicated directory and path construction in the two methods into a helper, even though the repetition invites it. That would change structure, and this should stay a rename with zero behavioural risk. The same goes for fos and fos2, and for the unused-looking repeated mkdirs on imagePath2. Those can be looked at separately.

The edge cases are all about scope. Each method declares its own locals, so renaming imageFile in both methods causes no clash. Every use has to be updated together: the FileOutputStream constructors, the getUriForFile calls, and the getAbsolutePath calls in the else branches that build "file://" URIs. If one is missed it should probably fail to compile rather than misbehave, since the old names will no longer exist. I'll still check that u1 is still built from the log and u2 from the image, so the order of attachments stays the same. Nearby, in other classes, I'm making similar small clean-ups: shortening the fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor in SettingsFragment, and renaming the reused button1 to button in ResultRatingHandler.

No new logic appears here, so a test mainly needs to confirm that nothing moved. Sharing a screenshot should still write a PNG named with the current date under the Screen folder and attach it. Sharing image plus log should still write both files and produce two URIs in the same order, log first and image second, along both URI branches.